The generated model for the content-feed pill fragment, and its sibling fragment models, does not build against the Apollo runtime the rest of the app uses. It imports its field, reader, writer, mapper and null-check types from the packages `P2` and `R2`, and it calls them through unclear one-letter methods such as `h`, `g`, `b` and `a`. These classes should compile against the real Apollo API and read clearly. Parsing and serialising a pill, including its nested text and background colour objects and their inline colour fragment, must behave exactly as it does today.

Today `ContentFeedSectionPillDetails` imports `ResponseField` from `P2` and `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils` from `R2`. Every call into `ResponseField`, `ResponseReader`, `ResponseWriter` and `Utils` uses a single letter. The field table for the pill declares `__typename` and `text` with `ResponseField.h` and the two colour objects with `ResponseField.g`. The constructors null-check with `Utils.b`. The marshaller calls `writer.h` and `writer.b`, and the mapper calls `reader.a` and `reader.f`. The nested `TextColor` and `BackgroundColor` classes, and their `Fragments`, follow the same pattern, using `ResponseField.d`, `writer.c` and `reader.h` for the inline `DynamicColorDetails` spread. It is unclear what those packages and letters are meant to be. They are not the Apollo runtime, so I need to retarget the file onto `com.apollographql.apollo.api` and its `internal` package.

The fix is a type-aware rename, not a blind search and replace. The same letter means different things on different receivers. On `ResponseField`, `h` is a string field. On `ResponseWriter`, `h` writes a string. On `ResponseReader`, `h` reads a fragment, while `a` reads a string. So I map each call by receiver and by what it does. The factories become `forString` for scalars, `forObject` for the colour objects and `forFragment` for the three-argument fragment entry. On the writer they become `writeString`, `writeObject` and `writeFragment`. On the reader they become `readString`, `readObject` and `readFragment`, and `Utils.b` becomes `checkNotNull`. I could keep thin local wrappers with the old names, but that would keep the confusing surface and hide the real API. Direct Apollo calls are what the other fragment models are moving to as well.

The semantics have to stay the same in every case. All four pill fields remain declared non-optional, with `false` as the optional flag and empty condition lists. The null-check messages such as "text == null" and "fragments == null" keep their wording, so a missing field still fails in the constructor rather than producing a partial object. The fragment must still be written and read against the same object scope as `__typename`, with `writeFragment` on the enclosing writer and `readFragment` keyed on `__typename`, not nested under a child key.

The odd shapes stay as they are. `TextColor` and `BackgroundColor` each declare two identical `__typename` entries, and only index 0 is used. I keep both entries so the array positions that marshal and map depend on do not shift. The colour mappers still go through the anonymous `ResponseReader.ObjectReader` callbacks, because that nested interface exists in the Apollo reader too. The `java.util.Collections` import stays.

The same migration has to land in the other fragment models. The authed and unauthed `BorderStyleDetails` need it, including `forInt` and `writeInt` for the `thickness` field. `ContentFeedItemCardDescriptorDetails` needs it too; it uses different one-letter type names (`p_2`, `n_2`, `m_2`, `o_2`, `t_2`), so its mapping has to be worked out on its own. Any remaining file that still imports `P2` or `R2` probably needs the same treatment, and the build should confirm that nothing references those packages afterwards. `DynamicColorDetails` also needs a look, to check that its `marshaller()` and `Mapper` already speak the Apollo types.

A test should round-trip a pill through its mapper and marshaller. It should give the pill a text colour and a background colour, each carrying the dynamic colour fragment, and assert that the rebuilt object equals the original and that the fragment fields sit beside `__typename` inside each colour object. It should also pin down that a null `text`, a null colour or a null fragment throws with the expected message.